On the profile screen, the emoticon panel does not appear to be hooked up to the "what's on your mind" status input, so picking an emoticon probably does nothing. The centered toolbar title also ignores the intended white colour. Both should work as designed.

In this setup code, the emoticon panel is handed the `statusBar` field. That field is probably not yet assigned when this runs, which would leave the panel bound to null. The title styling has a similar gap: it reads the white colour into `tc`, then never uses it. Size, single-line mode and visibility are set on `centerTitle`, but its colour is not, so it falls back to the view's default.

For the panel, I look up the view directly by `R.id.whatsonyourmind_layout` and cast it to `PersonalStatusBar`. This avoids depending on when the field gets initialised, and I don't have to move that assignment. I still need to confirm the id really is a `PersonalStatusBar` in the layout, or the cast will fail. The existing null check on `emoticonPanel` stays. For the title, I apply `tc` with `setTextColor`. A test should check that the panel's input target is the status bar view and that the title text is white.